LoginActivity still records the "logged in" analytics event through the old, unclearly named `h6.Tracker`, while the rest of its tracking goes through `com.fenvetix.analytics`. Login events should be reported through the shared analytics package, keeping the same event and parameters, so login tracking stays consistent.

After a successful login, the code in LoginActivity fires a LoggedIn event through `Tracker.track`, using `Tracker.Event.LoggedIn.getEventName()` and the params from `buildAnalyticsParams(getMember())`. Then it calls `TrackingDispatcher.dispatch`. The `h6.Tracker` import does not fit with the nearby `com.fenvetix.analytics` imports (Analytics, TrackPageView, snowplow). The analytics package has an event tracker with the same idea: `EventTracker.trackEvent` and an `EventType.LoggedIn` whose event name is read as a property. It probably replaces the old helper. I'll swap the import and the one call, and keep the context, the params builder and the dispatcher call as they are.

I'm not wrapping the old Tracker or keeping both calls. That would send the login event twice. I still need to check that `EventType.LoggedIn.eventName` resolves to the same string as the old enum, so analytics dashboards don't break. I also need to check whether any other code still uses `h6.Tracker`. A test should check that one LoggedIn event with the member-derived params is emitted on login.